When a "ding" request on a comment finishes after the list has changed, the result can be applied to the wrong comment, so one comment gets the incremented count or is marked dinged while another is left unchanged. The ding result should always update the comment that was actually dinged.

Right now the ding callback looks up the comment again with mDataSet.get(position) when the result comes back. If dingResult is true and that entry's is_ding is 0, it bumps the count in dingView by one using MaiYaUtils.getSafeInt. It then sets is_ding to 1 on that entry and swaps in the news_comment_ding_ok drawable. The request is asynchronous, so by the time it returns the list may have been refreshed, had items inserted or removed, or the holder may have been recycled. In any of those cases position no longer points at the same comment. The is_ding flag then gets checked and set on some other bean, and at worst an index can be out of range.

A variable named bean is probably already in scope and probably refers to the clicked comment. I'll confirm whether it is declared final and set from the item at bind time. If so, using it for both the is_ding check and setIs_ding ties the result to the object that was clicked and keeps the "only increment when is_ding was 0" rule. I prefer this to re-resolving the position with getAdapterPosition, because the object reference stays correct no matter how the list shifts. dingView is still whatever view the holder shows, and if the holder has been recycled that view may belong to another comment. This change leaves that untouched, so I'll look at it separately.

A test should ding a comment, change the data set before the callback fires, and then check three things. The dinged bean should have is_ding set to 1. The count should go up only when is_ding was 0 before. No other item's flag should change.